The model builders in this loc definition class take their animation arguments under a type called SoundCursor and call them through names like getFlagsMasked, mixInto and mixWithOffset. Those objects drive the animation frames applied to built models; they have nothing to do with sound or mixing. The misleading names make the builders hard to follow and do not match how the animation type is named and used elsewhere in the project. Every builder here should refer to that type and its operations by their animation names. Model-building behaviour must not change at all.

Every model builder here can take animation state. buildModelDirect, buildModelCached and buildModelSimple accept a single cursor. buildModelForLocation, buildModelFlat, buildAnimatedModel, buildPosedModel, buildComposedModel and buildTransformedModel accept a primary, a secondary and an array of layers. The builders use these objects in two ways. First, they widen the requested flags with getFlagsMasked, so the cached base model holds every attribute the animation will touch. Second, once the model exists, they apply the animation with mixInto, or with mixWithOffset for each layer, passing a one-bit mask that shifts left per layer. None of that is audio. The type name and method names describe the wrong subsystem, and anyone reading these builders gets misled about what they do.

The fix I want is a straight rename inside this class. The parameters become the animator type, getFlagsMasked becomes getFrameBits, mixInto becomes drawFrame, and mixWithOffset becomes drawScaled. The argument lists stay exactly as they are, including the short and byte values whose purpose is unclear (17507, 29411, 22254, the various byte constants), the zero second argument, and the layer mask. I considered keeping SoundCursor as a thin subclass or adapter so callers would not be touched. That would keep two names for one concept and leave the confusion in place, so I prefer updating the references directly. Other files do not change alongside this, so I still need to confirm that the animator type and those three methods already exist with matching signatures. I also need to confirm that no caller of these builders still constructs or passes a SoundCursor.

The comment on buildModelSimple says buildModelDirect and buildModelCached repeat its steps and must be changed together. That applies here: all three signatures and bodies need the same renames. The same goes for five of the six location builders, which share an identical shape for collecting flags, applying layers and applying primary or secondary. Missing one would leave the class inconsistent or not compiling. buildModelForLocation only forwards its arguments to buildAnimatedModel, so its parameter types have to match that callee.

One spot needs a separate check. When both primary and secondary are present, the builders do not call a method on either object directly. They hand both to EntityState.emitPair. I need to verify that emitPair's parameter types accept the animator type rather than SoundCursor. Otherwise that branch breaks while the single-animation branches compile. The null checks stay as they are. A null cursor leaves required equal to flags and skips the copy-and-draw step. A null entry in the layers array is skipped, but the mask still shifts so later layers keep their bit positions. A null layers array gives a layer count of zero.

Nothing about the cache key changes. It is still built from modelSeed, surface.rendererId and, when present, the override. The returned model still has setFlags applied with the caller's original flags rather than the widened set. In the single-cursor builders, the cached model is still copied before drawing, so the animation never mutates the shared cache entry.

Testing mostly means a clean compile of this class and its callers, since behaviour should be unchanged. A useful regression check builds the same loc with and without an animator. It should confirm that the widened flags match what getFrameBits reports, and that the cached unanimated model stays untouched after an animated build. For the multi-layer builders, a test with a null middle layer should show that the third layer still receives mask 4. A primary-plus-secondary case should confirm that emitPair is reached rather than drawFrame.